The memory game only offers one board: 16 cards, 8 pairs. Players want bigger boards, with 10, 15, 18 and 21 pairs, picked from a menu. Each larger board should play exactly like the current one: same tapping, matching, timer and reset. Nothing is kept after a game, so a player cannot compare results. When a board is cleared, the game should be stored with its board size and the number of moves it took. A move is one pair of cards turned. A ranking per board size can then be shown.

Today Game82 is built around the number 8 everywhere. It inflates R.layout.logo. importxml collects exactly b0 to b15 into buttons. There are sixteen hand-written listeners calling click(0) to click(15). generatetable passes a literal 8 to each of the five Field generators, and click stops the chronometer when pairs reaches 8. Nothing counts turns and nothing is written anywhere when the board is cleared.

I want the larger boards to reuse this code instead of copying it four times. So I turn the fixed values into instance fields with Game82's defaults: mode = 8 for the pair count and board = R.layout.logo for the layout. A subclass such as Game21 then only sets mode, board and its picture lists in an instance initializer. That initializer runs before onCreate, so setContentView(board) and the rest of setup already see the subclass values. generatetable passes mode to the Field generators, and the end check becomes pairs == mode. I still need to look at whether Field's generators and the saved picture lists behave correctly for counts above 8, since they have only ever been fed 8.

For the cards I keep the sixteen named fields and listeners as they are. I build buttons with Arrays.copyOf to length mode*2, which leaves the extra slots empty on larger boards. I then fill indexes 16 and up by looking up ids "b17" onward through getIdentifier. The index-to-id offset matters: slot i holds b(i+1), so the new layouts must name their extra buttons that way. A loop from 16 to buttons.length attaches a listener that calls click with a captured final pos. On the 16-card board both loops run zero times, so Game82 should behave as it does now. I prefer name lookup to declaring twenty-six more fields and listeners, which would only grow the pattern that already makes this class long.

For the record, moves counts second cards. I increment it in the branch that handles the second tap of a turn, before the match test, so matches and mismatches both count. Like pairs, it starts at zero in onCreate, on reset and on the way back to Menu. When the last pair goes, I stop the chronometer, open the DataBase helper, call additem(mode, moves) and close it. Keying by mode lets a ranking screen show each board size on its own. I need to confirm that DataBase's open, additem and close take these arguments.

Outside this class I need the following. I need the new layouts with their extra buttons and the subclasses Game10, Game15, Game18 and Game21, with Game21 holding the full picture list. I need a launcher Menu leading to a board menu and a ranking menu, where the ranking menu passes the mode as an extra to the ranking screen. The manifest needs these activities registered.

Tests should open every board from the board menu and check the following. buttons has 2*mode entries and all cards start face down. The timer starts only on the first tap. Tapping each card and then its partner clears the board, taking mode-1 moves after the opening pair. Every card ends invisible and the timer is stopped. A mismatch should show both cards, ignore a third tap, and turn both back down after the delay. Reset should deal a new face-down board. The ranking menu should send each mode to the ranking screen.